The effects screen can crash or misbehave in three places. If view creation fails after the effects are built but before the model exists, setting up the scroller crashes on a null model. The Delete confirmation crashes when the launching intent carries extras but no "load_image" entry. And in the share/app list, entries that are not shown still stay in the app info list, so the two lists fall out of step. All three should work without crashing or mismatching.

In the view setup, the code only guards on mEffects being non-null, then calls mModel.updateEffectsHorizontalScrollView() directly. mEffects can be set while mModel is still null when onCreateView fails after the effect factory, so that call throws. Wrapping the call inline would work here, but other places probably make the same call, so I route it through a fragment-level updateEffectsHorizontalScrollView() that checks mModel first. I still need to confirm that helper exists or write it, and to look for other direct mModel calls that can hit the same state. I also widen the comment so it states the mModel case. A test should drive a failure after the factory and check that setup finishes without an exception.

In ConfirmDialog, the Delete handler tests getExtras() != null and then reads "load_image" and calls toString() on it. Any intent with some other extra gets a null and crashes. Checking hasExtra("load_image") matches exactly what gets read, and I adjust the doc comment to say the same. Cancel stays as it is. In the app list loop, entries that fail the show condition are skipped only in listToShow and left in appInfo. The later step moves an entry to index 0 "in both appInfo and listToShow", which assumes the two lists line up. Calling iterator.remove() in the not-shown branch keeps them aligned. Tests should cover an intent with unrelated extras and a list that holds a hidden entry, checking that both lists have matching order after the move.